The playlist ("like list") detail screen calls its libraries through short, unclear names instead of their normal public APIs: the reactive stream and observer, the HTTP response body, the JSON parser, the list layout manager, the app bar listener and the adapter refresh. It does not build cleanly against the standard RxJava, OkHttp, Gson, RecyclerView and Material libraries, and it is hard to read or maintain. I want it to use those libraries' ordinary APIs with the same behaviour. The hardcoded server address should also come from the app's shared network client, so it can be configured in one place.

Today the activity loads a like list with a Retrofit instance built on the spot. The request runs through a retryWhen block that counts attempts in a shared retryCount field. The field is reset to zero before each load. For IO failures the block waits a growing delay of retryCount * 500 + 1000 ms, up to a maximum. After that, or for any non-IO failure, it emits a replacement Throwable whose message the toast shows. On success, onNext reads the body as a string, caches it in MainActivity.preferences under "LikeListId" plus the list id, parses it into DetailLikeList, refills displayedTracks, loads the cover images and refreshes the adapter. bindDetail does the same parse-and-bind work for a cached JSON string. All of this goes through unclear types. The Observable is l_2, the Observer is s<h0>, the disposable is g.a.y.b, the schedulers are g.a.f0.b.b() and g.a.x.a.a.a(), the Gson instance is j_2 with method a, and the adapter is notified through a_4.b().

The root problem is that the file depends on those aliases rather than on the library types the project already imports elsewhere. Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory are already used by their real names, so the file mixes two vocabularies. The other activities I'm touching have the same issue, so I want one consistent mapping. s becomes io.reactivex.Observer, h0 becomes okhttp3.ResponseBody, l_2 becomes Observable, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). j_2().a becomes new Gson().fromJson, and the adapter refresh becomes notifyDataSetChanged().

The layout manager needs more than a rename. new LinearLayoutManager(1, false) has no Context argument, and the public constructor takes one, so I'll pass this. The l(1) call becomes setOrientation(1). The app bar's a(...) with the d_2 cast becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The listener body stays the same: refresh is enabled only while layout.getY() >= 0. I'm leaving the d.s.v image and status-bar helper calls as they are. Its names are unclear too, but it is shared across screens and is a separate piece of work.

For the base URL, I could keep the literal string. But the activities that already go through ApiClient get their address from one place, and this screen would silently drift. I'll pass the current address through ApiClient as a default rather than deleting it, so behaviour stays identical when nothing overrides it. I still need to check how ApiClient resolves that value. Moving the whole request into ApiClient the way getRecommendSongs does is tempting, but it would move the retry logic too. That is a bigger behavioural change than I want here.

The retry messages and the retry condition must not change. Neither should the order in onNext: the cache write comes before parsing, and the tracks are cleared before they are added. The one-second postDelayed that hides the spinner stays as it is. The onNext body still goes through getAdapter(DetailLikeListActivity.this) rather than the adapter field, so both paths should still refresh the same adapter. Subscribing on the IO scheduler and observing on the main thread keeps the view work on the UI thread, which is what the old scheduler calls did.

A test should pin down a few things. A successful response is cached under the list-id key, parsed into DetailLikeList, fills displayedTracks and notifies the adapter. bindDetail with a cached string gives the same displayed tracks without touching preferences. Repeated IO failures end in onError with the network-failure message, and a non-IO failure ends with the non-IO message. With no override, the Retrofit base URL still resolves to the same address as before.